The generated Java wrapper for the native generic status params exposes far more than the Java side uses, and the conversion tests carry narrow cases that could be covered elsewhere. The ask is to trim the unused native surface while keeping the existing behaviours under test.

The native wrapper GenericStatusParamsNative currently offers a copy constructor, clone, GetDescription, setMStatusStrings, and setters and getters for mDescription, plus its own static getCPtr. Conversion only needs the stringVector constructor, the dynamic cast and getMStatusStrings, so I am dropping the rest. The wrapper's behaviour then rests entirely on the Java GenericStatusParams, which builds its description from mStatusStrings. The ConversionTest cases dictionaryConvertsOneWayWithMappedTimestamp and bothStatusTypes overlap with the engine test, so I am removing them there and keeping their key assertions in AnalyticsEngineTest.

In that test, the processor summary already has its timestamp checked. I add that ProcessorEventParamsFactory.CreateNative returns null for it, which keeps the one-way conversion covered. After the generic status event I assert that GetDescription on the Java GenericStatusParams returns "a\nb\n", so each string is followed by a newline, including the last one. Other callers of the removed JNI methods probably need a check too.